The loading-related methods on the shared LoadableView interface have misleading names: showToast2, showMessage, showLoading2 and showError4. Callers cannot tell what each one does. They should be renamed so their purpose is obvious, and every implementing screen and presenter should be updated to match.

Right now LoadableView declares four methods whose names don't match what they do. showToast2 opens a loading dialog. showMessage opens a loading dialog with a boolean. showLoading2 actually hides the loading. showError4 shows an error view with a retry listener. Presenters such as OrderDetailsPresenter and GasConfirmThePayPresenter call showLoading2 right after a request finishes, which reads as the opposite of what happens. In this activity the bodies just forward to showLoading, hideLoading and showError from BaseActivity.

I'll rename them to startLoading, an overloaded startLoading with a boolean, stopLoading, and showLoadError. I'll also give the boolean parameter one consistent name, forceShow, in place of the mix of cancel, canBack and isFinish. That name is my reading of the flag, and it should be checked against what showLoading does with it. This is a pure rename, so behaviour stays the same.

Every implementer and caller of LoadableView has to change together or the build breaks. That includes the activities that call stopLoading internally before LoadingDialog.show. Compilation is the main check, and I'll grep for any leftover old names.